The activities look up their views through `R.ViewIds.<name>`, and one of them imports `com.elrovik.videoimage.R.ViewIds` and refers to `ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so these references probably do not resolve against the `R` that the build generates. Every lookup in `onCreate` and inside the click handlers should resolve to the id that the inflated layout declares. Then the build succeeds and each `findViewById` returns the intended view, with no null result and no NullPointerException when listeners are attached.

In this activity, `onCreate` calls `setContentView(R.layout.layout_vxxhvrrquzcqikbjn)` and then looks up about twenty views. Each lookup uses `R.ViewIds.<name>`. Some results go straight into `setOnClickListener`. Others are stored in final locals such as `alphaView`, `rotateView`, `shrinkView`, `slideView` and `spinView`, which the anonymous listeners later animate. One handler, the one on `ggkhaltjddlzckeua`, calls `findViewById` again inside `onClick` to animate the same view. The comments in the file already warn that a missing id makes the lookup return null and the listener call throw.

The problem is how the ids are named. aapt generates view ids as static ints in `R.id`. It is unclear where `R.ViewIds` was expected to come from, and I see nothing that would generate it, so these references probably fail to compile. The other activities in the project have the same pattern. One of them goes further: it imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

I could add some hand-written `ViewIds` holder that mirrors `R.id`, or keep the import and alias it somehow. Either way a second name would sit over ids that the build already generates, and it would need to be kept in sync every time a layout changes. The simpler fix is to use `R.id.<name>` directly and keep every identifier exactly as it is. That matches what Android tooling, lint and any future reader expect. In this file each reference is already written as `R.ViewIds.x`, so it only needs to become `R.id.x`. No new import is needed, because `R` itself already resolves here; `R.layout.layout_vxxhvrrquzcqikbjn` is used the same way. In the other activity I also have to delete the `import com.elrovik.videoimage.R.ViewIds;` line and qualify each bare `ViewIds.` as `R.id.`. Otherwise the leftover import breaks the compile on its own.

Edge cases: the inner lookup inside the `ggkhaltjddlzckeua` handler must change too, not only the registrations at the top level of `onCreate`. It is easy to miss because it sits deep in the listener body. I also need to check that every name I switch to `R.id` is really declared with `@+id/` in `layout_vxxhvrrquzcqikbjn`. If a name compiles because some other layout declares it, but it is absent from this one, `findViewById` returns null at runtime, and that is exactly the crash the comments describe. The same check applies to each other activity against its own layout.

Beyond this file, every activity in the project that uses `R.ViewIds` or `ViewIds` needs the same rewrite. After that I should search the whole source tree for any remaining `ViewIds` token, whether in imports, static imports or plain references, so that nothing is left dangling. I am not touching listener bodies, animation values, durations or file names. The only thing that changes is which class the id constants come from.

For verification, the first check is simply a clean build of the module; that alone proves the symbols resolve. On top of that, an instrumented test for each activity should launch it and assert that each looked-up view is non-null. It can also perform a click on each one to confirm that the listeners are attached without a NullPointerException. That pins down both that the ids resolve and that they match the layout this activity actually inflates.